The help screen's list cannot create its FAQ row. The shared binding that wraps a nested RecyclerView has no way to inflate the help_dynamic_faqs_list layout and hand back the inner list. That row needs this so it can render its FAQs alongside the header, title, support and contact-us rows.

RecyclerBindingBase today is only an abstract ViewDataBinding. It holds a recyclerView field set through its constructor. Nothing in it can inflate a layout, so an adapter building the help list's FAQ row has no way to get a typed handle on the nested list. The sibling bindings (TextOnlyBaseBinding, SingleTextBindingBase, CardTextBaseBinding, CardBinding) are getting the same kind of static inflate for their help rows, so I'm following that pattern rather than inventing a per-row binding class.

The plan is a static inflate(inflater, parent, attachToParent). It inflates R.layout.help_dynamic_faqs_list and returns an anonymous subclass that passes root.findViewById(R.id.recycler_view) to the constructor, with the abstract ViewDataBinding hooks stubbed as no-ops. There are no variables to bind, so setVariable returns false and hasPendingBindings returns false. The component is null.

One edge case is that findViewById returns null if the layout lacks that id. That failure would only surface when the row is used. A test should inflate the layout and check that recyclerView is non-null and that the binding's root is the inflated view.